The player's media-entry type has been renamed across the project, and this record source still refers to it by its old name, both in its imports and in the branch that rebuilds a live configuration from a bundle. As a result the file no longer lines up with the rest of the codebase. It should refer to the current type so that it builds again. Restoring a live configuration from a bundle must behave exactly as it does today.

When the creator sees case 2, it builds a live configuration from a bundle. It reads three long offsets (target, min, max) and two float speeds (min and max playback speed). Each value is looked up by a key constant on the nested LiveConfiguration class. A missing key falls back to -9223372036854775807L for the offsets and -3.4028235E38F for the speeds, so an empty bundle still yields a configuration. Every one of these references, plus the import, goes through MediaEntry. The outer type is now MediaItem elsewhere, so these references are stale.

The fix is purely a rename. I point the import at player.MediaItem and qualify the constructor and all five key constants through MediaItem.LiveConfiguration. I could have kept the old name as an alias or a thin wrapper, but Java has no type aliases. A wrapper would only leave two names for one concept, so updating the call site directly is cleaner. The defaults, the argument order (target, min, max offsets, then min, max speeds), and the other branches such as the TrackGroup formats case all stay as they are.

Other files in the project probably still use MediaEntry and need the same treatment. A project-wide search should catch those. I also need to confirm that MediaItem.LiveConfiguration really carries the same five KEY_ constants and the same five-argument constructor. A useful test round-trips a live configuration through the bundle and checks that every field survives. A second test should check that an empty bundle produces the sentinel defaults named above, which pins down that the rename changed no behaviour.